In the document screen, the chrome overlay that holds the toolbars and controls does not fill the screen as its layout intends. It collapses to a wrap-size region at the top left, so controls end up misplaced. It should cover the whole document area above the pages.

Right now chromeLayer is added to the RelativeLayout `layout` with a plain addView call after the pages. The comment says it goes last so it draws above the pages, and that showSourceViewer later inserts the source viewer at its index. The layer was inflated without a parent, so the layout params from its root XML element are probably thrown away. addView without params then falls back to the parent's defaults, which for a RelativeLayout are WRAP_CONTENT in both directions. That is why the overlay comes out at wrap size instead of full screen.

I could re-inflate with `layout` as the parent and attachToRoot set to false, which would keep the XML params. But the inflation happens elsewhere and may run before `layout` exists. The smallest fix is to pass explicit MATCH_PARENT RelativeLayout.LayoutParams to addView, and I'll extend the comment to say why. The z-order and the index that showSourceViewer uses stay the same. A test should check that chromeLayer's measured size equals `layout`'s size after it is attached.